The music info cache in MusicInfoProvider is a plain HashMap that gets read, written and cleared from whatever thread asks for track info. Concurrent lookups and clears can corrupt it or throw. Separately, the duration-reading path never frees its media metadata retriever, so native resources leak on every uncached read. Cache access should be safe across threads, and the retriever should always be released, including when reading fails.

MUSIC_FILE_WAVE_MAP is a HashMap of SoftReference<MusicFileInfo>. put writes into it, getMusicInfo checks containsKey and then reads, and clear wipes it, all with no coordination. Since getMusicInfo is probably called from background loaders while clear may run elsewhere, a resize during a concurrent put can corrupt the map. The simplest fix is to wrap each access in synchronized(MUSIC_FILE_WAVE_MAP). I could switch to ConcurrentHashMap, but locking on the existing object keeps the declared type and changes less. I deliberately keep the locks short and do not hold one across getMusicInfoWithoutCache. That call reads the file and is slow, and it calls put itself. The containsKey check and the read still take separate locks, so a clear in between can make the read return null. That case already falls through to getMusicInfoWithoutCache via the null-safe chain, and so does a cleared soft reference. Two threads may occasionally both read the same file, which is harmless.

The duration helper builds a retriever before a try and returns 0 on Exception, but it never calls release. Adding a finally that calls retriever.release() covers both the success path and the catch path. It is worth checking whether release itself can throw on some platform versions. A test should exercise concurrent getMusicInfo and clear without exceptions, and should confirm that a failed read still returns 0.